The Robolectric tests leak Firebase sign-in state into each other. A user signed in by one test is still current when the next test starts, so results depend on the order the tests run in. Each test, including the EditTemplateViewModel tests, should begin with nobody signed in.

EditTemplateViewModelTest builds a view model over the shared DataLayer. It opens catalogue templates through the remote source. Its setup probably signs a Firebase user in, but nothing ever signs that user out. FirebaseAuth.getInstance() is process-wide under Robolectric, so the signed-in user survives into whichever test class runs next. Logging out now leaves a fresh anonymous user behind, and the preferences test expects a new user to be set up at start. That makes leftover sign-in state matter more, because the startup flow may take the old user for the current one.

The fix I want is a JUnit @After that calls FirebaseAuth.getInstance().signOut() in every test class that signs someone in. That covers this class, the data-source, sync, list, mask-sheet and preferences tests, and the AccountScreens rule. I could put it in DataLayer, but it is not a rule, and this class also builds the view model directly. A one-line teardown per class is explicit and cheap. A good check is that the preferences logout test passes no matter which test ran before it.